On Android N and above, filling sleep segments with their assist info has two problems. When the 15-second wait runs out, the background work keeps going and keeps changing segments after the caller has moved on. And if one segment throws, the remaining segments are skipped and the caller waits out the full timeout. A timeout should stop the remaining work. A single failing segment should be logged and skipped so the others still get filled.

Today the N-and-above branch launches a coroutine on `AndroidScope` with `Dispatchers.IO`. It calls `getSleepSegAssistInfo` for each entry of `segSleepLists`, then completes a `CompletableFuture`, and the caller blocks on `future.get` for up to 15000 ms. Nothing ties the coroutine's life to that wait. If `get` times out, the caller carries on, probably to a surrounding handler that logs it, while the coroutine keeps writing into segments nobody is waiting for. If `getSleepSegAssistInfo` throws for one segment, the loop ends, `future.complete` is never reached, and the caller sits out the whole timeout.

I'll wrap each call in its own try/catch. It logs the exception through `AppLogger` and moves on, but rethrows `CancellationException` so cancellation still works. Then I'll tie the future to the coroutine. Inside the coroutine I take the current `Job` and register `whenComplete` on the future so that any error cancels the job. Around `get` I put a `finally` that calls `future.cancel(true)`. That is a no-op when the future already completed normally, so `err` is null and the job is left alone. On a timeout, it cancels the future and so the job. If the cancel happens before the coroutine registers its handler, `whenComplete` fires at once and still cancels the job. Cancellation is cooperative, so `getSleepSegAssistInfo` needs suspension points for it to take effect mid-segment. I should check that. The `runBlocking` branch for older SDKs I leave alone.

Tests should pin three things. A slow run stops processing later segments after the timeout. One throwing segment doesn't prevent the rest from being filled. A normal run completes without cancelling anything.